On the topic detail screen, tapping an entry before the topic's info has loaded, or when that request fails, crashes instead of opening the post. The entry should always open. The view counter should still go up locally once the info is present. The rules dialog should also show its HTML content reliably.

The item click listener on topicAdapter increments topicInfo's view count and writes it into tvViewCount before calling TimeDetailActivity.start. topicInfo is only filled when the activity info response arrives. A tap that comes before that, or after the info request fails, dereferences a null topicInfo, and the activity crashes without opening the post. I want navigation to happen no matter what, so I only guard the local counter bump with a null check and leave the start call outside it. Deferring the tap, or disabling the list until the info arrives, would hold the user back for data the tap doesn't need. Skipping the increment when there is no info is fine, because the counter isn't shown yet anyway. A test should make the activityInfo request fail and check that tapping an entry still starts TimeDetailActivity.

In the rules dialog, mWebView.loadData is passed the content with a charset in the MIME type and a null encoding. That path is fragile with raw HTML containing characters like '#' or '%', which probably affects the Chinese rule text. loadDataWithBaseURL with an explicit "UTF-8" encoding takes the HTML as-is. The existing dialog test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Separately, the presenter's list callback should report the sort type each request was sent with rather than the latest one. A test should check that a ranked page answered after switching sort keeps its own sort.